The route comparison screen for runs has three bugs. While scrubbing the chart cursor, moving within a later segment is sometimes ignored or redrawn needlessly. The fourth chart's maximum label never shows its maximum. Opening or refreshing the screen with an empty data list can crash. The cursor should track correctly, all max/min labels should update, and empty data should not crash.

In the cursor handler, x is relative to the segment. The code adds segmentPos[index] to x before storing it in segmentIndex, so segmentIndex holds an absolute sample index. The early-return check, though, compares segmentIndex[index] against the bare x. For any segment with a non-zero segmentPos that comparison is almost never true, so redraws are not skipped. It can also match a relative x by accident and drop a real move. I'll compare against segmentPos[index] + x, which is the same absolute value the handler stores, and keep the x < 0 guard.

In the maxMinTVs setup, slot 6 is bound to selectChart4Min, which duplicates slot 7. Chart 4's max text view is therefore never written, and the min view is written twice. Slot 6 should be selectChart4Max. In the refresh path, only null is checked on dataInfos before reading segmentIndex[0] and clamping it to the last sample. With an empty list, that clamp probably produces -1 and the lookup crashes, so I'll also require the list to be non-empty.

Tests should check three things. Scrubbing in a segment with a non-zero segmentPos only redraws when the absolute index changes. Chart 4's max label updates. An empty dataInfos refreshes without crashing.